The EditText helpers for the clear button and the search field style still use the old theme color helpers and the old background parameter name on the shape drawable factory. The shared extensions and ShapeUtils now use `resolveColor`, `resolveColorWithOpacity` and a `backgroundColor` argument, so this file no longer lines up with them. Bring it in line so it matches the rest of the UI code. The clear icon, search field background, hint and text colors, and icons should look exactly as they do now.

Right now `setupClearButton` loads the "cross_system" icon tinted with `themedColor(R.color.textColor)`. `styleSearchField` builds its background through a shape helper call that passes context, 0, 60 and `baseColor = themedColor(R.color.editTextBackgroundColor)`. It sets hint text to `themedColorWithOpacity(R.color.textColor, 0.7f)` and text to `themedColor(R.color.textColor)`, and tints the magnifying glass and the optional microphone icon the same way. The color helpers and the shape factory's arguments are being renamed across the codebase. Other callers, such as FilterAdapter and MultiSelectAdapter, now call `resolveColor` and `resolveColorWithOpacity` and pass `backgroundColor`. So this file has to follow.

The fix is a rename only. I swap the two imports to `app.extensions.resolveColor` and `resolveColorWithOpacity`, and call them as receiver extensions on the EditText, the same way the old helpers were called. I rename the `baseColor` argument to `backgroundColor`. The positional 0 and 60 stay as they are, and so do the color resources and the 0.7f opacity. The icon names and the rule that clears the trailing drawable when `showVoiceIcon` is false also stay. I don't add new wrappers or keep deprecated aliases, since other callers are moving to the new names directly.

One thing still needs a look: the new helpers probably resolve colors the same way as before, but I should confirm that, since any difference would change what users see. A check that the search field's text, hint and background colors are the same before and after, plus the icons with and without voice, would pin this down.